The agreement dialog's two buttons are exposed as `firstButton` and `secondButton`. Those names say nothing about what each button means. Anyone reading the fragment or observer code has to work out which one accepts and which one declines. The buttons should be named for their roles so the code reads clearly.

Right now `WebDialogBinding` holds `firstButton` and `secondButton` as public final fields and sets them from its constructor. Other code reaches them through the binding. `ScrollEndObserver` enables both through `fragment.binding!!` once `pageLoaded` is true and the web view reports that scrolling has ended. `ConfirmDialogBinding` clears their tags and attaches the click callbacks. The first button dispatches callback id 2 and the second dispatches id 1. Because the fields are positional, a reader has to match those callback ids or the layout to learn which button agrees. I am renaming them to `agreeButton` and `disagreeButton` to match that meaning.

The constructor parameters get renamed too, so the names stay consistent. Their order stays the same, which means callers that pass positional views keep working. The rename has to reach every user. `ScrollEndObserver`, `ConfirmDialogBinding` and the comment describing the callback ids all need updating. The matching view ids in the layout XML probably need to change as well, and they still need a look. Behaviour should not change: both buttons still unlock together after the page loads and the user scrolls to the end, and the callback wiring stays as it is. A test should check exactly that gating and that wiring.